When the proxy's configuration is bad, starting it from a file fails, but the dispatcher is already running on the executor by then. Only an XMLConfigurationException shuts that executor down. Any other exception, for example from building the global SSL context or from route initialization, leaves a live dispatcher thread behind, and the process or test JVM keeps running it. A failed start should leave nothing running, whatever the cause. The start entry point should also be callable from outside its package, so the proxy can be started from a file in tests and by other callers.

Today `start` calls `dispatcher.init()` and then hands the dispatcher to the cached thread pool straight away. It then reads the `sslconnection` element, builds the global SSL context and calls `proxy.initialize`. The try/catch around that work only catches XMLConfigurationException, calls `executor.shutdownNow()` and rethrows. Any other checked or runtime exception from `SSLContextFactory` or from `initialize` leaves the dispatcher loop running on a pool thread, with no proxy to own it.

I could widen the catch to every exception. The simpler fix is to not start the dispatcher until the configuration has been read. I'll move `executor.execute(dispatcher)` to just before `proxy.start()`. Then a failure anywhere in parsing, SSL setup or initialization returns before any pool thread exists, and the try/catch and its `shutdownNow` can go. The executor object is left unreferenced but has no threads. One thing still needs a look: whether anything in `initialize` or in the SSL factory already submits work to the executor or needs the dispatcher loop to be running, for example a channel registration that blocks until the selector turns. The dispatcher is still initialized early, so code that only registers with it should probably be fine. I'll also make `start` public and update its comment to say the dispatcher runs once the configuration is read.

Tests should start proxies from real XML files on free loopback ports. One case should check that a bad configuration, such as an `sslconnection` with no keystore, throws XMLConfigurationException. Others should check that normal routes still relay traffic both ways, which shows that starting the dispatcher late doesn't break registration. Shared support can write the config file, call `Main.start`, and cancel the proxy after each test.